The old HTTP action class is hard to read and maintain because it calls the request builder, response and body through single-letter methods like j, a, b and d. Those calls reveal nothing about intent. It also wraps responses in a helper class that is being replaced across the codebase by a single shared reader. The class should use the descriptive request and response API and the common response reader, with unchanged behaviour, so it matches the other network callers.

Right now applyUserAgent calls builder.j("user-agent") to drop any existing user-agent. It then puts its own value built from HybridEnv.getAppId() and BaseUserAgent into the headers map, and loops over the map calling builder.a(key, value) for each entry. The request path finishes with builder.b(). In the enqueue callback, onResponse reads the size through response.a().d() and wraps the response in net.ResponseWrapper. From context these are remove-header, add-header, build, body and content-length, so I'm moving to removeHeader, addHeader, build, body() and contentLength().

Other callers are moving to net.ResponseReader, and FreeFlowService already switched from network.ResponseWrapper. So I'm changing the import and the local variable type here too, and I'm keeping the local name respWraper to limit churn. One thing still needs a look. This file calls respWraper.body(), while FreeFlowService calls getBody() on the reader, so I have to confirm that ResponseReader actually exposes a body() method that returns the string content.

The header ordering matters. The user-agent must still be removed before the loop adds headers back, so the map's value wins rather than being duplicated.

A test should build a request through this action and check a few things: exactly one user-agent header is present, with the app id and optional suffix; the user-supplied headers are carried through; and onResponse still gets the body text and the content length from the live response.